When I tell the app about a bill in plain words, open the result in the editor and then back out, the next bill I add by hand opens already filled with that told bill. A new bill should start empty. Only the editor opened for the told bill should carry its details.

When ItemForm sets up a form, it falls back to viewModel.cachedItem if that cached item has the requested type. Otherwise it passes null, and the result goes to composerImpl.e0. The cached item is never cleared after use. So a bill parsed from the tell input and opened via tell_edit stays in the view model. Every later "add bill" form of the same type picks it up again. The fix is to clear cachedItem right after reading it, so the draft is used exactly once. I'm not gating on some "came from tell" flag, because the cache itself is the handoff and one read is the whole contract.

One edge case: the clear also runs when the type doesn't match. That discards a draft whose type differed from the form opened. That seems acceptable, but it needs a look if other paths rely on the cache surviving. The test types "Water bill 20 due tomorrow", reads it, and opens the editor, which should show "Edit bill" with "Water bill". It then goes back, taps fab_add and add_bill, and checks that "New bill" shows without "Water bill".